When a transport registered for a scheme fails to load (for example, an HTTP transport configured with port 'abc'), only the first getTransportForScheme call reports the error. The half-configured instance it leaves behind is handed out by later lookups. Every lookup should fail the same way until the configuration is fixed, so a broken transport is never silently used.

Right now getTransportForScheme loads each record's transport while walking the scheme's records. If configuration throws, it wraps the exception in RuntimeWrappedException and rethrows. But record.transport was probably already assigned before the failing step, so the next lookup finds it set and returns it as if it were good. getTransportForName apparently already clears the field in this case. The fix is to do the same here and set record.transport to null in the catch before rethrowing. Since that write touches shared records, I am also making getTransportForScheme and getLocalPath synchronized, and putting the unregister path that edits nameToTransport and schemeToTransport under the same lock.

The test boots a repository with a single 'http' transport whose port is 'abc'. It calls getTransportForScheme("http") twice, and each call must throw RuntimeWrappedException whose root exception is a NumberFormatException. The second call is the one that pins the fix: before it, that call would return the kept instance instead of throwing.